The joint code is hard to follow because its names describe the wrong things. The shared joint fields called `impulse` and `delta` actually hold the world positions of the two anchors. The abstract step called `applyImpulse()` does positional correction, and its name clashes with `Body.applyImpulse`. Inside the hinge joint, locals such as `localImpulseAnchor` or `localMomentum` hide what they really are. I want every joint type and the applet's joint-picking code to use names that say what each value holds. Simulation behaviour must stay exactly the same.

The hinge joint keeps its anchors in each body's local frame and rebuilds world-space data in every phase. In `warmStart`, `applyImpulse` and `prepare` it rotates `anchorA` and `anchorB` by each body's transform, adds the body positions and writes the results into the inherited fields `impulse` and `delta`. So those fields are anchor positions, not impulses or deltas. The comments already have to point this out. In `solve` the real impulse is a local called `localMomentum`, and the angular one is `localMomentumW`. The rotated offsets are called `localImpulseAnchor` and `localDeltaAnchor`, yet they are world-oriented lever arms and not local values. `prepare` already calls them `r1` and `r2`, which is the usual convention, so the file disagrees with itself. `solve` also makes aliases `a` and `b` that only duplicate `bodyA` and `bodyB`.

The root problem is the base class `Joint`. Its field names and its abstract `applyImpulse()` force every subclass to misname things. The abstract method carries the "位置補正" (position correction) comment, and the hinge's Javadoc says it calculates position, so its body is a position pass. Calling it `applyImpulse` beside `bodyA.applyImpulse(...)` and `bodyA.applyPositionImpulse(...)` makes the hinge code misleading to read.

I could add more comments and leave the names alone, but the existing comments show that approach has already stopped helping. Renaming only the hinge's locals would not fix the shared fields. The real fix is in the base class: rename the fields to `worldAnchorA`/`worldAnchorB` and the method to `correctPosition()`. Then the hinge's locals get names that match their roles: `r1`/`r2` for the arms, `impulse`/`angularImpulse` in the velocity solve, `limit`/`clampedAngle` for the angle clamp, and `correction` for the positional error vector. Renaming the field first matters, because a new local `impulse` in `solve` would otherwise shadow the old field of the same name.

This change touches more than the hinge. `RevoluteJoint` and `MouseJoint` assign and read the same inherited fields, so they have to follow. While I'm there, I'll give their private fields clearer names too, such as `impulse2` becoming an accumulated impulse and `delta2`/`deltaLength` becoming a direction and a distance. The applet reads `joint.impulse.add(joint.delta)` to find the joint midpoint for mouse picking, and that has to switch to the new fields. The world step loop that calls the position pass on each joint still needs a look, because it probably calls `applyImpulse()` by name.

This must be a pure rename. I'll keep every arithmetic expression and the order of operations as they are, including the 0.17 angle clamp, the 0.002 slop, the 0.2 correction cap and the mass-matrix rebuild in the position pass. The comment noting that the anchor arms come from before the angular correction stays true, because `r1` and `r2` are still computed at the top of the method. Removing the `a`/`b` aliases is safe because they refer to the same objects. In `prepare`, the sleeping/static checks stay as they are.

To test it, I'll make sure the project compiles with every `Joint` subclass implementing the renamed abstract method. Then I'll run a fixed scene with hinge, revolute and mouse joints for a set number of steps, and check that body positions, angles and velocities come out identical to the pre-rename results. Finally, I'll check that clicking near a joint midpoint in the applet still picks it up.